Each time the shared UI presenter starts again, the bottom bar seems to stack up another copy of the main button's transformation. Listeners then get lists that grow with every restart. Each rebuild of the combined transformation stream also leaves the previous combination subscribed to its sources, so old streams keep running in the background. The presenter should keep only one main button transformation across restarts. Rebuilding the combined stream should fully release the previous one, so the bottom bar reflects the current set of transformations without leaking subscriptions.

In `onStart` the presenter builds an anonymous `BottomBarTransformation` around `mainBtn.transformations()` and passes it to `addBottomBarTransformation`. Nothing ever removes it, so every later `onStart` appends another entry to `transformations`. In `notifyTransformableView` the old `transformationsFlow` is completed and replaced. The new `combineLatest` is then subscribed straight into the processor through a cast to `FlowableSubscriber`. Completing the old processor ends the downstream listeners, but the upstream `combineLatest` subscription is never cancelled. It probably keeps its source flowables, including the main button's, subscribed after a newer combination has taken over.

For the duplicates, I'll keep a reference to the main button transformation in a field. On each `onStart` I remove the previous one from `transformations` before creating and adding the new one. That is simpler than checking for equality on anonymous objects. For the leak, I'll stop handing the processor in as the subscriber. I'll subscribe with onNext, onError and onComplete lambdas and keep the returned `Disposable`, disposing it at the start of the next `notifyTransformableView` before completing the old processor. The lambdas have to capture the processor in a local `flow`, because the `transformationsFlow` field is replaced on the next rebuild. Reading the field would send stale emissions into the new processor. This also removes the awkward cast.

Edge cases: with an empty list, `combineLatest` completes without emitting, and that completion should still reach `flow`. Disposing a combination that has already finished is harmless. Tests should check that starting twice leaves exactly one main button transformation in the emitted list. They should also check that after a rebuild the earlier `combineLatest` is cancelled: its sources lose their subscriber, and later emissions from them do not reach the new processor.